The Firestore snapshot mappers for comments, notifications, reviews and the typing indicator are written against types and methods with unclear names instead of the Firebase and coroutines APIs, so they no longer fit the rest of the data layer. They should be written against the regular Firestore listener and snapshot types and feed results into a coroutine producer. They also need to match the current model field names, such as the notification's `timestamp`. The mapping behaviour, including defaults, timestamp fallbacks and error handling, should stay the same, so that the listing screens, chat and notifications keep receiving the same data.

ResultMapper is a single listener that picks its behaviour from an integer `kind`. Kind 0 turns query results into Comment objects, 1 into Notification, 2 into Review, and any other value reads "typingUserId" from one document. Today it implements an interface whose name and callback method `a` are unclear. It receives `Any?` plus an error of an unclear type, casts the result to equally unclear snapshot types, and reads fields through single-letter methods. It pushes results through `target.i(...)` and closes with `target.a0(error)`. The neighbouring loaders and ChatListMapper are moving to `collection`, `orderBy`, `addSnapshotListener` and `awaitClose`, so this class has to speak the same language. If it does not, CommentsLoader, which passes a `ProducerScope<List<Comment>>` into `ResultMapper(target, 0)`, will not compile.

I'm keeping the `kind` dispatch instead of splitting it into one listener class per entity. The call sites already pass `0` and similar values, and ChatListMapper follows the same pattern. Splitting would be cleaner but touches every loader for no behavioural gain. To serve both query listeners and the document listener from one class, I make it generic as `ResultMapper<S, E>`, implementing `EventListener<S>` with a `ProducerScope<E>` target. Inside each branch I cast `result` to `QuerySnapshot?` or `DocumentSnapshot?` and cast the outgoing value to `E`. These are unchecked casts, hence `@Suppress("UNCHECKED_CAST")`. The price is that a caller pairing the wrong kind with the wrong scope type would only fail at runtime. I accept that because it mirrors the current untyped design, and ChatListMapper takes the same approach.

The mapping itself should carry over unchanged. Comments without a `text` string are skipped. `userId` defaults to an empty string and `username` to "Anonymous". `createdAt` accepts a Firestore `Timestamp`, a Long or any Number, and falls back to the current time otherwise. Notifications read the data map and default `type` to the lowercased "SYSTEM", and so on. One real adjustment: the Notification model probably now names its time field `timestamp` rather than `createdAt`, in the same way Listing fields are being renamed in SnapshotCallback. The constructor argument has to follow, while the value still comes from `data["createdAt"] ?: data["timestamp"]`. Reviews go through `toObject(Review::class.java)`, and null results are dropped.

I keep the error behaviour exactly as it is. For the three list kinds, an error sends an empty list first and then closes the channel with the error. The typing branch closes with the error without sending anything, and otherwise sends `getString("typingUserId")`, which is null for a missing document or field. For sending I use `trySend`, because the Firestore callback is not suspending. If the channel cannot accept the value, the result is silently dropped, which I should keep in mind for the buffer configuration of the flows.

Other pieces still need a look. The loaders that previously wrapped registrations in QueryListener now remove the registration inside `awaitClose`. Whatever still references QueryListener, ChatListMapper's message branch, the typing-indicator loader and the notifications and reviews loaders all have to pass a correctly typed scope and snapshot type. I should also check that the Comment, Notification and Review constructors match the parameter names I use.

A test should pin down each kind separately. For comments: a document without `text` is skipped, `username` defaults to "Anonymous", and `createdAt` resolves from a Timestamp, a Long, another Number, and falls back when missing. For notifications: the `timestamp` field prefers `createdAt` over `timestamp`, and `type` defaults to "system". For all list kinds, an error emits an empty list and then closes with that exception. The typing kind emits null for a missing document and closes without emitting on error. The Firestore emulator, or fakes of the snapshot types collected through a `callbackFlow`, would make this practical.